The generated GraphQL response mappers each import a `ResponseReader` from a different in-app package (`app.response`, `app.codec`, `app.io`, `app.marshal`) and refer to field tables under inconsistent names. They should all build against Apollo's own `ResponseReader` and field conventions, so that mappers and operations line up with the Apollo runtime.

Right now `ObjectFieldMapper2` reads a `CreateConversationMutation.CreateConversation` through `app.response.ResponseReader` and looks up its fields via `CreateConversation.FIELDS`. It reads `__typename` from the first entry and the conversation from the second through `FragmentWrapperMapper`, and a null in either throws at `!!`. The mutation class itself is moving to Apollo's `Mutation`, `ResponseField` and `ResponseFieldMapper`, and its `responseFieldMapper` will pass this mapper to `readObject`. So the reader type here has to be `com.apollographql.apollo.api.internal.ResponseReader`, or the call will not type-check.

I am switching the import and reading `CreateConversation.RESPONSE_FIELDS` in place of `FIELDS`. The read order and the null-throwing behaviour stay the same. I am only repointing the mapper, not adding a bridge between the two reader types. Sibling mappers get the same import swap, although a few of them go the other way on the field-table name. So I still need to check which name each generated type really exposes. A test should feed a response with both fields present and one with a null conversation, and check that the second throws.